On a member's Holy Orders screen, saving the edit form with the order or date empty does not mark the empty field the way the add form does. The check looks for the add form's fields, which the edit form does not have, so it probably fails outright instead of showing "Please select order" or "Please select date". Profession and Formation edits have the same fault. The add form also appears to send a date that is converted twice. Each form should mark its own empty field, send nothing until it is filled, and send the date as checked.

Today `isValidHolyOrderInfo` takes the `AlertDialog` and finds `R.id.edtHolyOrder` or `R.id.edtHolyDate` in it to set the error. The create dialog has those ids. The edit dialog, however, reads its values from generic fields such as `edtValueFour`, and its order and date sit in `edtValueOne` and `edtValueTwo`. The comment there even assumes it shares the create dialog's ids, which it does not. So when the edit form's order or date is empty, `findViewById` probably returns null and `setError` fails rather than marking the field. The same dialog-plus-id pattern exists in the Profession and Formation fragments.

I'd rather pass the two `EditText`s straight into the check than keep the dialog and branch on which ids it holds. The caller already knows which fields it is validating: the create path holds `edtHolyOrder` and `edtHolyDate`, and the edit path can hand in `dialog.findViewById(R.id.edtValueOne)` and `edtValueTwo`. The order-before-date rule stays as it is, along with the single error and the messages. In the create path I'll also stop wrapping `date` in `Utils.sendDateFormat` when putting it in the JSON. The comment says the check runs on the converted date, so the value is probably already in send format, and converting it again is likely wrong. I still need to confirm where `date` is set. Profession's `isValidFamilyInfo` and Formation's need the same two-view signature. Formation's edit path passes `edtValueOne` and `edtValueThree`, and its `requestFocus` on the start year moves to the passed view.

A test should open each record screen's edit form, clear the order or date (or type, or start year), press save, and assert the error text on the right edit field. It should also assert that no request is sent and nothing fails. A create test should assert the exact date string sent for a holy order.